The base fragment that every screen extends does not build against the app's current classes. It still points at the old application class, language helper, debug flag holder, session and event-tracking types, and device-ratio helper. Every fragment depends on it, so the whole UI layer is blocked. The fragment must compile and keep its behaviour. It should still apply the saved language, or the default when none is chosen. The four-finger gesture should still turn on debug logging. Autoplay should still be disabled on screens whose aspect ratio is below 1.7.

At attach time the fragment sets up the language. If `localStorages.isLanguageSelected()` is true, it calls `setUpLanguage` on a `LanguageManager` singleton with the context and the stored language. Otherwise it calls `setUp` with only the context. The four-finger touch handler enables logcat through `DebugTools`. It reads `App.instance.eventTrackingManager` as a bare expression, probably to force that object to be created. It also sets `Preconditions.debugEnabled`. `isDisableAutoPlayVideo` compares `DeviceUtils.clearImageFrom(context)` against 1.7. That name is unclear, but the threshold makes clear it is a screen aspect ratio.

These references no longer line up with the application's classes. The application object is now `MainApplication` and is reached through `getInstance()`, and its tracker property is `eventTracker`. The debug switch is `TrackingLogger.isDebugEnabled`. The aspect-ratio helper is `ScreenRatio.getScreenAspectRatio`. I'll point each call at the current API and keep the same logic. The condition stays strictly below 1.7, the language branches stay the same, and the bare tracker read stays in the gesture handler.

The fields and the rest of the body refer to `LanguageManager`, `AppSession` and `EventTrackingManager`. Renaming every use would spread churn across the whole class. Instead I'll import the new types under those local names with import aliases. That matches what the base activity does for `LanguageManager`, so the two base classes stay consistent. Some of the pairings are surprising: `AppSession` becomes `app.util.HomeViewModel` and the language manager becomes `app.ads.AdsManager`. I still need to confirm that `AdsManager.getInstance()` offers both `initialize(context, language)` and `initialize(context)` with the language semantics the old pair had. I also need to confirm that whatever this class does with `AppSession` works on `HomeViewModel`. Injected fields typed with the aliases must still resolve through Hilt. The Hilt base class is moving to the real Hilt component-manager types at the same time, which should keep injection working.

Tests should check four things. The fragment module compiles. `isDisableAutoPlayVideo` returns true for a ratio below 1.7 and false at exactly 1.7. The two-argument initialize runs when a language is stored and the one-argument form runs otherwise. A four-pointer touch leaves `TrackingLogger.isDebugEnabled` set to true and does not crash when it reads the application's tracker.